The log list for a civil-status act only ever returns a single entry, even when the act has several log rows, such as a data change and a later consultation. Anyone viewing an act's history therefore misses most of it. The log list endpoint should return one entry for every log row of the act that has a code, and still return an empty list when the act has no rows.

Right now `getListaLog` runs the query through `blg.readCollection(...)` and takes only `getFirstDAC()`. It maps that one `StcDACLog` to a `StcDTOLog`, fills in the description and type when the code is non-null, and adds it. So the list holds at most one element, however many rows the act has. The javadoc and inline comments even state this limit, which is the cause of the lost history.

The fix is to iterate over the collection's `getList()` and apply the same mapping, null check and description lookup to each row, adding every DTO that has a code. I'm keeping the existing per-entry logic intact inside the loop rather than restructuring it, and closing the extra block before `return listaLog`. Rows whose DTO is null or has no code are still skipped, and an act with no rows still yields an empty list. The list order follows whatever the query returns, so that should stay deterministic for callers. The javadoc and comments need updating to match. The REST test should store a second log row with code 16 and assert that the list has two entries, the second with type "Consultazione.". It should keep the check that an act with no logs returns zero entries.